On the main screen, rotating the device (or anything else that recreates the activity) can leave more than one tab fragment visible: the one restored by the fragment manager plus a freshly created default one stacked over it. Users then see overlapping content. I want a recreated main screen to show exactly one tab fragment, and I want an automated test that recreates the activity after switching tabs and fails if more than one fragment ends up visible, so this does not come back.

The existing tests in MainActivityTest use a helper, shown, that returns the first fragment that is added and not hidden. That is enough to check which tab is in front, but it cannot catch the bug: if the fragment manager restores one fragment and MainActivity probably also adds its default one in onCreate without checking for saved state, shown still returns a plausible fragment and the test passes. So I need a helper that collects every fragment from getSupportFragmentManager().getFragments() that is added and not hidden, and assert on the count.

For the scenario I build the activity through Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(), which goes through the save-and-restore cycle the way a rotation does. Before recreating I click the car tab (R.id.am_tv_tab_car), run executePendingTransactions and idle the main looper through shadowOf, then check that shown reports FragmentCarMain. Picking a non-default tab matters: if I recreated on the default tab, a duplicate default fragment could be harder to tell apart from the restored one, and the precondition also proves the click actually switched tabs before I stress the restore path.

After recreate I take the new activity instance from the controller, flush pending transactions again, and assert that exactly one fragment is shown. I deliberately do not assert which tab is restored; whether the car tab should survive rotation is a separate decision, and the need here is only that there is not a second fragment on top. This change touches only the test file, so the activity's handling of saved state still needs a look to confirm the test exercises the real restore path and passes for the right reason.